The typeface-resolution branch of SwitchLambda, case 10, casts to unclear short names like b2.u_2, b2.g_2 and b2.w_2 and reads fields a through h. That makes it hard to read or trust. It should use the real Compose font resolver and typeface request types and name their properties.

Case 10 of SwitchLambda takes the input as a typeface request. It builds a copy of that request with the first field set to null and the other four fields kept. It passes the copy to the resolver held in payload, casts the result to the immutable-result type, and returns its value. The behaviour is sound, but b2.u_2, b2.g_2, b2.w_2, .a, .b through .e and .h say nothing about intent. The matching case in MultiCaseLambda is moving to FontFamily.Resolver and TypefaceResult.Immutable at the same time, so both places should describe the same types the same way.

I'll map b2.u_2 to TypefaceRequest and b2.g_2 to FontFamilyResolverImpl. I'm assuming a maps to resolve(TypefaceRequest). I'll map b2.w_2 to TypefaceResult.Immutable, and fields b through e to fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, in that order. The field order has to match the constructor exactly, or the copy quietly swaps arguments. The null first argument stays null, and the cast to Immutable is kept, so any other result type still throws here as it does now. The other files that cast to the old b2 names probably need the same change. A test should resolve a request and check that the returned value equals the Immutable result's value.